Several UI callbacks set view visibility with bare integers such as 8, 4 and 0. Comments are needed just to say that 8 means GONE. Readers have to decode each call, and the intent is easy to misread. Visibility calls should say what they do directly, with no change in behavior.

In IdAuthUploadCallback, both onSuccess and onError2 hide the loading bar by calling setVisibility(8). A comment explains that 8 is View.GONE. The same pattern of magic numbers shows up in the other upload callbacks, the recommend fragments, the webview screen and the picture progress listener. I'll pass the named constant View.GONE instead and add the android.view.View import. The explanatory comment then drops that clause and keeps only the note that the bar is hidden on both success and error. The values are identical, so behavior cannot change.

I'm limiting this to setVisibility call sites. A few spots still compare getVisibility() == 0 or compute 8 : 0 in a ternary. Those probably deserve the same treatment later, but I'm leaving them for now. No new test is needed beyond confirming that the loading bar still ends up GONE after success and after error.